ActionHandler imports several library types under misleading aliases. MediaLoadData is called LoadInfo, ExoPlayer's C is called TimeUtil, retrofit's Response is ApiResponse, and the Rx Consumer and Function are ItemConsumer and ItemFunction. Readers can't tell which real type is meant. Similar files elsewhere give the same aliases to different types. These library types should appear under their real names, with no change in behaviour.

Today the class declares itself as ItemConsumer<Any> and ItemFunction<Any, Any?>, which are just io.reactivex.functions.Consumer and Function. Branch 23 casts value to ApiResponse<*>, which is retrofit2.Response, before building a PendingAction. The LoadInfo alias is the worst case. Here it points at MediaLoadData, but in DispatchTask the same name meant LoadEventInfo. TimeUtil hides that it is ExoPlayer's C constants holder. I'll drop these aliases and refer to Consumer, Function, MediaLoadData, C and Response directly. This matches the cleanup going on in the sibling classes. Project-specific aliases such as LoginFacade, ContentFacade and ResultMapper map one app class onto another, so they are out of scope and I'm leaving them.

Every use of LoadInfo, TimeUtil, ApiResponse, ItemConsumer and ItemFunction elsewhere in the file has to be renamed as well, or it won't compile. One subtlety: importing io.reactivex.functions.Function explicitly shadows Kotlin's default kotlin.Function. Any bare Function elsewhere in this file that meant the Kotlin type would silently change meaning, so I need to check for that. Nothing here should change at runtime. A compile plus the existing tests for the type-23 path, which casts to Response and builds a PendingAction, should be enough to confirm it.